The birthday edit dialog no longer compiles against the current code. It still builds its date range and default with the old picker date class, though the wheel layout now takes the wheel-picker library's date entity. Its save path also calls the save helper in an old way. Saving a birthday should work again through the shared save helper, with the same date bounds and default date as before.

Today UserEditBirthdayDialog builds max, min and the wheel's default value with PickerDate.target. The upper bound is Dec 31 of the year from DateUtils.getDate(-16, 1), the lower bound is Jan 1 1950, and the default is the calendar's year, month + 1 and day. mDateWheelLayout now expects com.github.gzuliyujiang.wheelpicker.entity.DateEntity, so I swap each PickerDate.target call for DateEntity.target with the same arguments and fix the import. The bounds and the month offset do not change. save() still calls SaveUserInfoCoroutine(this).invokeSuspend(this), but SaveUserInfoCoroutine is now an object. It exposes a CoroutineScope.save extension that takes this dialog type and a binding supplier typed to UserEditBirthdayDialogBinding.

Because save is an extension on CoroutineScope declared inside the object, I call it as with(SaveUserInfoCoroutine) { save(this@UserEditBirthdayDialog) { binding } } inside scopeDialog. The scope's receiver gives the CoroutineScope. I pass the binding as a lambda, not as a value, so the helper reads whatever binding exists when it formats the birthday, which may be null if the dialog is gone. A test should check that the picker bounds stay Jan 1 1950 and Dec 31 of the computed year. It should also check that the default month is not off by one, and that saving yields a zero-padded "yyyy-MM-dd" string.